The imprest (prepaid deposit) detail screen still uses names copied from the points screen. Its list adapter is called PointsDataAdapter, and the paging counters are called iTotalPoints and iLoadPoints, even though they count imprest records. Anyone reading or maintaining this activity is misled into thinking it deals with points. The names should describe what the code actually handles: imprest records and counts of them. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app, such as test(), login1() and ex1.

ImprestDetailActivity shows a paged list of ImprestVo records. Each response from DataParser.getImprestList gives a TotalCount and a CurrentCount. The code stores the total in iTotalPoints, adds the current count to iLoadPoints, and sets isCompleted once the loaded count is at least the total. The inner BaseAdapter that feeds dataListView is called PointsDataAdapter. None of these values are points. They are counts of imprest entries, and the adapter renders imprest rows. The names look left over from a points-detail screen. They make the paging logic look as if it compares point balances, which it does not.

I'll rename the adapter class, its constructor and the adapter field's type to ImprestDataAdapter. I'll rename the two counters to iTotalCount and iLoadCount, since that is what the server fields are called. Everything else stays as it is. Moving the adapter into its own shared class is another option, but that goes beyond a naming fix. sTotalPoints also carries the points wording. It holds "0" here, and its use elsewhere in the file needs a check before touching it, so I'll leave it alone for now.

Because this is a pure rename, the comparison iLoadCount >= iTotalCount must keep the same operands and operator. The edge cases described in the comments still hold: with a total of 0, the first response marks loading complete, and a total of 25 completes after 10 + 10 + 5. The adapter is an inner class, so no other file should refer to it, but I'll still search the project for PointsDataAdapter. No test should need new assertions. A paging test that checks completion for a zero total and for a multi-page total should pass unchanged.